When saving personal settings, no loading indicator appears while the submission is in progress. Instead, a loading dialog pops up once the request has finished and then stays on screen. Separately, uploading an avatar can crash when no user entity is loaded. The loader should appear during the request and disappear when it completes.

In `PersonalSettingsActivity`, the submit callbacks are reversed. `onSubmitStart` calls `hideProgressDialog()` and `onSubmitFinish` calls `showLoadingWithStyle(2)`. The user therefore sees nothing during the network call and then gets a spinner that nothing dismisses. The fix is to swap the two calls so that start shows style 2 and finish hides it. `UserDataActivity` has the same inversion and needs the same swap. There the cancellable `progressHud` setup moves into start, and `hideProgress()` goes into finish.

In the avatar-success path, the code calls `AccountManager.getInstance().getUserEntity().getData()` without checking whether `getUserEntity()` returns null. That would throw if the account isn't loaded, for example after logout or a cache miss. I'll add a null check on the entity before checking `getData()`. The pic URL update is then skipped in that case. The event post still runs.

Tests should pin down three things. The loader is visible between start and finish. It is gone after finish, on both success and failure. The avatar upload survives a null user entity.